When no user is logged in, connecting to a BLE charger from the main screen still saves a connection-history record, just with empty user and device fields. These blank rows clutter the history. Also, if the connect coroutine is cancelled, for example because the user leaves the screen mid-connection, the loading dialog stays on screen because the cancellation path never closes it. History should only be written for a known user. The loading dialog should always close, whether the connection succeeds, fails or is cancelled.

In both connect flows in MainActivity, the code creates a BLEDeviceHistory and fills userId, bleName and lastConnectTime inside a UserToken.userId?.let block. The call to bleDeviceHistoryDao.insert(history) sits outside that block, so with no user id an unfilled row is still inserted. The existing comment even says so. The fix is to move the insert into the let block, so the row is saved only once it is filled. I considered returning early when there is no user, but that would also skip launchActivity and the card handling, which must still run for anonymous connections. Only the DAO write should depend on the user id.

For the dialog, each try/catch ends with a plain loadDialog.dismiss() after the catches. The CancellationException catch logs and rethrows, so control never reaches that trailing dismiss. The other catches fall through and are fine. I could wrap everything in try/finally, but the catches already sit in a particular order. The smallest clear change is to call loadDialog.dismiss() inside the CancellationException catch before rethrowing, in both places. Rethrowing itself must stay so coroutine cancellation propagates. I'll also update the comment near the trailing dismiss. Dismissing may run while the activity is being torn down, so I should check that loadDialog tolerates a dismiss at that point. That probably needs a look at how it is built.

Tests should check that with UserToken.userId null the flow still launches but nothing is inserted, and that with a user id exactly one filled row is inserted. They should also check that cancelling the connect job dismisses the dialog and still propagates the cancellation.